The app's thread interceptors get a ProcessingMetadata that says how a notification thread reached the device. Right now nothing fills that value in from what the library already knows about delivery. A thread's TraceInfo carries a delivery type, but that information never reaches the interceptor. The interceptor cannot tell an FCM push from a scheduled task, a server fetch, or a locally posted notification, so an app cannot filter threads differently by origin. We need a way to derive that metadata from a thread's trace. A missing trace should read as unknown.

The helper class for this work holds unrelated static utilities, for example the suspend bridge getSelectionTokensAsync$suspendImpl that awaits a DevicePayloadStore future. It has nothing that turns a TraceInfo into a ProcessingMetadata. On the other side, ThreadInterceptor.shouldInterceptAsync and InboxThreadInterceptor.shouldInterceptAsync now take a ProcessingMetadata, and ChimePlugin.onReceiveThreads receives a nullable TraceInfo. So whoever calls the interceptors has a trace in hand and needs a metadata value. The missing piece is a mapping from the logging-side LatencyInfo$DeliveryType to the proxy-side ProcessingMetadata$ProcessingTrigger.

I'll add a static toProcessingMetadata(TraceInfo) that switches on traceInfo.deliveryType$ar$edu. DELIVERED_FCM_PUSH maps to RECEIVED_FROM_FCM. SCHEDULED_RECEIVER maps to EXECUTED_SCHEDULED_TASK. FETCHED_LATEST_THREADS and FETCHED_UPDATED_THREADS both map to FETCHED_FROM_SERVER. LOCAL_NOTIFICATION_CREATED and LOCAL_NOTIFICATION_UPDATED both map to POSTED_LOCAL_NOTIFICATION. The trigger starts as UNKNOWN and stays that way for a null trace or any delivery type not listed. The switch depends on those delivery-type constants being compile-time ints, which the case labels require; that still needs a check when building. Doing the mapping once here is better than repeating it at each call site. It also keeps the proxy metadata type free of any dependency on the backend logging enum.

Null is the main edge case, since onReceiveThreads passes a nullable trace. Unrecognised or future delivery types fall through to default and leave UNKNOWN in place. I don't want an exception there, and I don't want a guessed trigger either. Grouping the fetch variants and the local create/update variants is deliberate, because the interceptor only cares about the origin, not the finer sub-case.

Elsewhere, the callers that invoke shouldInterceptAsync with a TraceInfo probably need to be routed through this function. The ChimeLogEvent builder changes and the new withTraceInfo setter belong to the same broader rework and likely need the call sites updated. A test should check each delivery type against its expected trigger, including both members of each grouped pair. It should also check that a null TraceInfo and an unlisted delivery type both produce UNKNOWN.